Several names in the main timer screen and two shared helpers mislead readers. The timer state field is written like a constant but changes all the time. The intent filters and one ViewPager callback parameter have meaningless names. The application's timing setter has the same name as its getter. The screen-lock helper's name says "unlocked" but it returns true when the screen is locked, which makes the notification condition in the record-saving path read backwards. Please rename these so each name says what the thing is or does, without changing any behaviour.

Today MainActivity keeps its timer state in an int field named TIMER_STATUS. The doc comment says 0 is idle, 1 is running and 2 is paused. The field is assigned in the start/stop button handler, in startTimer, pauseTimer and stopTimer, and when a background snapshot is restored. It is read in isTimerStarting, when the snapshot is saved, and in the check that stops a count-down that ran out while the app was away. Its upper-snake-case name says constant, but it is mutable instance state, so anyone scanning the class gets the wrong idea. I'll rename it to timerStatus everywhere. The values 0, 1 and 2 and every comparison stay exactly as they are.

The receiver setup has the same problem on a smaller scale. The three IntentFilters are called it2, it3 and it4, and those names say nothing about which broadcast each one matches. I'll call them timerFilter, musicFilter and timeTickFilter after the actions they register: TIMER_COUNT, MUSIC_PLAY and ACTION_TIME_TICK. The third parameter of onPageScrolled, i2, becomes positionOffsetPixels, which is what ViewPager passes there. The method body doesn't use it, so nothing else changes.

The two helpers outside this class are the more serious cases. MyApplication has a static getter and a static setter that are both called isTiming, told apart only by the boolean argument. A call like MyApplication.isTiming(true) reads like a question, not an assignment. I'll rename the setter to setTiming, keep the getter as it is, and drop the comment that only existed to explain the clash. SystemUtil.isScreenUnLock returns keyguardManager.isKeyguardLocked(), so it is true when the screen is locked, and its own comment has to warn about this. In addRecord the notification condition reads "background, or screen unlocked, or screen off", while the comment above it says "background, locked, or screen off". Renaming the method to isScreenLocked makes the code agree with that comment and with what the method returns. I'm deliberately not flipping the return value to match the old name. That would change when notifications fire, and this work should only rename.

I considered adding deprecated aliases under the old names instead of renaming outright. Both helpers are public static methods, though, and keeping the old names would keep the confusion. Since these are app-internal classes and not a library, updating every caller is the better choice. The compiler will flag any caller I miss, because the old names will no longer exist. The exception is the setter: the getter still exists under the same name but takes no arguments, so any leftover isTiming(boolean) call fails to compile instead of quietly resolving to the getter.

That means I still need to search the rest of the project for isTiming( calls that pass an argument and for isScreenUnLock. Services, receivers or other activities probably set the timing flag or check the lock state too. I should also check that nothing uses reflection or string lookup on the old names, although that seems unlikely. The StorageBean setter for the status keeps its name, and only the argument passed to it changes. The serialized snapshot format therefore does not change.

The behaviour should come out identical, so tests should pin down what existed before the renames. Starting a timer should set the status to 1 and MyApplication's timing flag to true. Pausing should set the status to 2 while isTimerStarting still returns true. Stopping should reset the status to 0 and the timing flag to false. A saved snapshot should round-trip the status value. The end-of-timer notification should still be sent when the keyguard is locked and still be skipped when the app is in the foreground, unlocked and the screen is on.